The profiles page's import form is not wired to the app's real import path. Typed links and a picked file are handled by the page model's own shortcuts, so a multi-link import gives no success or failure counts. The batch and single-file import task still expects the older app state and repository objects, which the page no longer has. Both the link import and the file import should go through the same loader, importer and store as other imports. A picked file should be checked by the engine before it is stored. When the selected profile is among those updated, the app should ask for a restart.

SyncTask currently holds an AppState. For the batch import it pulls the repository and client from contentActions and listens through AppStateListener. It gets the picked document from contentActions.documentRequest. For a file it builds a MihomoProfileState with VersionFileType.File and only a size, and wraps it in a ProfileEditRequest. The page now builds its import events around a ProfileLoader and a screen state that owns the document picker, so none of these inputs line up with what the task will receive.

I am switching the stored dependency and the constructor parameter to ProfileLoader. importAll then takes its collaborators from the loader: appState.dispatcher, appState.scope, and a ProfileImportListener on the loader. Preferences come from appState.client.settings. The document request moves to screenState.documentRequest, because the screen state is what wraps the activity's picker now. I could have kept contentActions as the source of the repository and picker, but then the batch path would bypass the loader's importer and store, and avoiding that bypass is the whole point. The second progress callback becomes another ProgressUpdater (mode 5, same template and state) in place of StateUpdater. That keeps both progress hooks the same kind.

The file path needs care. launchProfileImport fetches request.profile.url through the importer, so the profile must carry the document's Uri as its url. I fill the remaining MihomoProfileState fields explicitly with FileType.File and pass a SyncResult in place of the edit request. A null pick must still end importFile silently. The early return from inside runCatching leaves the function, and that stays as it is. The restart check reads the settings state, which now probably comes back untyped, so I cast it to AppState and compare selectedMihomoProfileId against updatedIds. A new file profile is never the running one, so only the batch path touches restartState. The call sites, StateEventHandler and ProcessBlock, must pass a loader and a screen state, and they still need a look to confirm they match.

Tests should pin down four things. A picked file yields a profile whose url equals the Uri string, and its content reaches the store. Cancelling the picker shows no message. A batch import that updates the selected profile sets restartState to true. A batch import that leaves the selected profile alone leaves restartState unchanged.